The hand-written layout bindings, such as MyLectureSearchItemViewBinding, implement a project-local ViewBinding2 interface instead of the standard androidx ViewBinding. Code that expects androidx bindings cannot take them. They should be interchangeable with generated bindings, ideally across every module, so no adapters are needed.

MyLectureSearchItemViewBinding already imports androidx.viewbinding.ViewBindings for its view lookups, yet it declares that it implements unnamed.ViewBinding2. That interface's purpose is unclear. It probably only mirrors the single getRoot contract of androidx's ViewBinding, so these classes stay outside the library's type. The other hand-written bindings implement ViewBinding2 too, in several modules: the aiteacher, pay, dalvavia, ocr and scan ones, and the list and title-bar helpers. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding in all of them together, not wrap or adapt ViewBinding2, because a bridge layer would keep two parallel types alive.

I still need to check that ViewBinding2 declares nothing beyond a @NonNull getRoot. I also need to confirm that each module's build already depends on the viewbinding artifact, and that no caller casts to or accepts ViewBinding2. Once nothing references it, the interface can probably go. A test should pin down that each binding is an instance of ViewBinding and that getRoot returns the inflated root, here the FrameLayout rootLayout.